When an incoming call rings, the call notification can carry the wrong room, or no room at all. Once the call message is stored, its own room id has been cleared. Answering or declining from the notification must refer to the actual call room, so the server learns which call was rejected.

CallNotifyActivity builds the call notification by passing messageData.getRoomId() to NotificationHelper.showCallNotification. The room id on the message itself is only temporary and is cleared when the message is saved. When the notification comes from a stored message, it therefore gets an empty or stale room. The room the call really lives in is kept in the message's conference payload, so that is the source I trust. I read it with getMessagePayload(MessagePayloadType.CONFERENCE) and take its getRoomId(). If the message has no conference payload, for example when it has not been stored yet, I fall back to the message's own room id, so that case keeps working. This needs imports for MessagePayload and MessagePayloadType. I also add a short comment explaining why the payload wins, so nobody goes back to the plain getter.

The test should start a call from another user and wait for the notification. It checks the title and that there are two actions, answer and decline. It then sends the decline intent to the chat service. Finally it asserts that the last stored message from the callee has a conference payload with status "rejected" and the exact room uuid from the connect info. That pins down that the right room travels through the notification.